The resource detail player screen has three problems. It can crash when a live resource has a missing or short end time. It does not show the resource's cover image in the section info. After the screen closes, the orientation listener and a pending screen-enable message can keep running. The screen should stay stable and release what it holds when it is destroyed.

In initSectionInfo the cover is drawn from resCover, but nothing there fills resCover from the current resource. So the cover probably stays empty or out of date. I will read it from res.getImg() at the top of that method, and the existing null and empty checks still apply. In the live-status branch, res.getEnd_time().substring(0, 19) is parsed with no guard. A null end time throws a NullPointerException, and a string shorter than 19 characters throws StringIndexOutOfBoundsException. I will make the "已结束" test require a non-null end time of at least 19 characters. Otherwise the flow falls through to the else path, so a bad end time is not read as "ended".

onDestroy currently only calls super.onDestroy and videoPlayEnd and sets mHandler to null. That leaves mOrientationListener enabled and any queued SCREENENABLE message pending. It does not cancel them. Before dropping the handler I will call disable on the listener and remove SCREENENABLE messages, each guarded by a null check.

Tests should cover three cases. A null or short end time must not crash. The cover should show res.getImg(). After destroy, orientation changes and delayed SCREENENABLE should not fire.